Presenters get API service instances from the shared ApiClient3 client through several different method names: createService, getService and b. We want every presenter to obtain services through one consistent accessor on the client. That keeps call sites readable and stops them from breaking whenever the client's API is tidied.

In PlayerListPresenter3, searchRepo and playerRepo are built from ApiClient3.getApi().createService(...). Other presenters call getService or b for the same job. The client seems to offer, or to have offered, several names for one operation. I'm settling on create as the single name. It matches the Retrofit-style create(Class) convention, and the other presenters are moving to it as well. Keeping createService here while the others switch would leave this file out of step. If the old names go away, it would also stop compiling.

The arguments, PlayerService.class and EvoBuilderApi.class, stay the same. Both fields stay final and initialised at construction, so behaviour should not change. I still need to check that create on the object returned by getApi returns the typed service, as createService did. A compile of all the presenters, plus a smoke test that PlayerListPresenter3 can fetch a player list, should be enough.